The builder code that applies alert parameters passes bare integers to framework calls: -1, -2 and -3 for the positive, negative and neutral buttons, 0 and 2 for the list's over-scroll mode, and 1 and 2 for its choice mode. A reader has to remember what each number means, and a slip in one value would go unnoticed. The code should use the framework's named constants for these calls so the intent is obvious and mistakes are easier to spot. Dialog behaviour must stay exactly the same.

In the apply path, `alert.setButton` gets -1, -2 and -3 for the positive, negative and neutral texts and listeners. `listView.setOverScrollMode` gets 0 when `p.listSpaceReserved` is true and 2 otherwise. `setChoiceMode` gets 1 for `isSingleChoice` and 2 for `isMultiChoice`. These match the framework's own values: `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, `View.OVER_SCROLL_ALWAYS` and `OVER_SCROLL_NEVER`, and `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE`. Because the numbers are used raw, the same 2 means "never over-scroll" in one call and "multiple choice" a few lines later, which is confusing.

The fix is to put the named constants in place of the literals and change nothing else. The class implements `DialogInterface`, so the button constants can be used unqualified. I qualify the others with `View` and `ListView` so it is clear which API they belong to. I still need to check that `View` and `ListView` are imported in this file and add any import that is missing. A local enum or private constants would only wrap the framework's values in another layer, so I don't add them. The `getDialogType() == 3` check is different: I can't see a framework constant behind it, so I leave that literal alone here.

The constant values are the same integers as before, so the compiled behaviour should not change at all. A test should confirm this. It should build a dialog with all three buttons and check that `getButton` returns each one with its text. It should also check that a list with `listSpaceReserved` true reports always over-scroll and false reports never, and that single-choice and multi-choice lists report the matching choice mode.